On the "mine" screen, network errors while loading the user profile, checking for an update, or fetching config are silently ignored. The loading dialog stays open after a profile-load error, and the view never hears of the failure. Errors should reach the view as failures do, so the UI can recover and inform the user.

In MinePresenter, three requests have onError bodies that do nothing. The user-info error path does not close the loading dialog, and none of the three tell MineView anything. Only the onFailed path probably reaches the view, so a transport-level error leaves the screen waiting. I will route each error into the view's existing failure callback. getUserInfoFail gets the code and message. updateFailed gets the code, the message and the same click flag the success path uses. getConfigFailed gets the message only. I prefer this to adding new error-specific callbacks, because the view already knows how to handle these failures. The same approach is going into the other presenters.

Each call is guarded by isAttach(), since an error can arrive after the view detaches. For user info I also call dismissLoadingDialog(). Tests should check that each error calls the right callback once, with the correct arguments, and that nothing is called when the view is detached.